Customer's null check, equals and hashCode rely on an internal class from the Google ML Kit face-detection bundle and on helpers whose names (s3.h, J.e_2) say nothing about what they do. A library update could move or remove those internals and break the build, and readers can't tell what the hash computes. Customer should depend only on stable, public code, and equality and hashing should give the same results as before.

Right now the Customer constructor checks tier with s3.h.e, equals compares the four string fields with s3.h.a, and hashCode chains C8.a calls wrapped in J.e_2.b. Reading the nesting, C8.a(s, h, 31) probably works out to (h + s.hashCode()) * 31, and J.e_2.b(visits, x, 31) to (x + visits) * 31, with tier's hash added last. I want to drop the ML Kit internal import and use kotlin.jvm.internal.Intrinsics for the null check and the null-tolerant comparisons. The other model classes (Service, ServiceEntry, Membership) get the same treatment so the package is consistent. I prefer writing the 31-multiplier arithmetic out inline over adding a new helper of my own, because the fold order then reads directly and matches the existing comment. equals keeps comparing visits numerically and tier by reference.

The edge case is null. The comment says customerId and tier are dereferenced directly, which suggests C8.a may have tolerated null strings. If I write customerName.hashCode(), nickname.hashCode() and phone.hashCode() directly, a null in any of them would now throw. I still need to check whether those fields can be null before relying on that, and I need to keep the comment accurate. A test should pin exact hashCode values for a few non-null customers, check that equal customers hash alike, and check that a null tier is rejected in the constructor with the name "tier".